When a task has two cost resources and only one of them is removed, the resource report should still show the planned cost of the one that stays. Today we have no test for this case. Our existing coverage checks man-hour resources only, so a deletion that wipes every cost fact for the task, instead of just the removed resource's fact, could go unnoticed. We need a regression test in the resource report tests. It should give one task two cost resources with different planned amounts and remove one of them. It should then confirm that the report's total planned cost for that task equals the amount of the remaining resource.

The report tests already exercise man-hour resources: a task with two assignments, one changed or dropped, and then a wait until plannedHours settles on the expected values per task. Cost resources go through the same ETL, ResourceReportETL, into a separate fact table, T_CostResourceFact, and nothing checks that deleting one cost resource by its primary key leaves a sibling's fact row alone. The deletion is keyed on task resource keys. If it ever resolves those keys to the owning task and clears facts at that level, the sibling's cost vanishes silently. That is the case I want pinned down.

I'll build the scenario with the public service layer. I get the default task for the project, name it and set a start date. I create two cost resources through TeamFocusObjectFactory.createCostTaskResource with planned costs of 100 and 40 as Money. Then I save synchronously and take the task id from the result. The ETL picks the task up asynchronously through a server listener, so I first wait until the summed planned cost reaches 140. After that I call ServerTestSupport.awaitEvents, so that no late batch lands after my deletion and muddies the result. An assert at 140 documents the baseline.

For the deletion I reload the task detail and find the cost resource whose planned amount is 100. I call deleteTaskResources directly with just that primary key. This skips saving the task through the service, which would also reprocess the survivor and hide the bug. Afterwards the sum should be exactly 40, not 0 and not 140. Matching on intValue of the amount is enough because the two amounts differ.

The query needs a small helper, plannedCost. It sums C_PlannedCost over T_CostResourceFact joined to T_TaskDim on C_TaskId, filtered by project id and by C_ComponentId equal to the task id, using the application context's JdbcTemplate. It mirrors plannedHours. SUM returns null when no rows exist, so the helper maps null to 0. That way a full wipe shows up as an assertion failure at 0 rather than a NullPointerException. The only new imports are Money and CostResource. BigDecimal, Collections and Date are probably already imported for the existing tests, but I'll verify.